The suspend-lambda classes in this package, SetFlagTrueContinuation among them, are typed against opaque local names. They implement Ul0, take and return vN for continuations, and store the unit value in a jk3 local. This makes it hard to see that they are ordinary two-argument Kotlin suspend blocks. I want their signatures to use the standard Kotlin types for the function interface, the continuation and Unit, so the code reads clearly and is consistent across all of these classes. Their behaviour must stay exactly the same.

Today SetFlagTrueContinuation extends H23 and implements Ul0. Its create takes a value and a vN continuation, builds a fresh instance with arity 2 and stores the value in collector. Its invoke casts the preferences to qs1 and the continuation to vN, runs invokeSuspend with jk3.a, and returns that same value without suspending. None of that logic needs to change. The only issue is that Ul0, vN and jk3 hide what the types really are. I will implement kotlin.jvm.functions.Function2<Object, Object, Object>, type the continuation parameters and the create return as kotlin.coroutines.Continuation, and declare the unit local as kotlin.Unit while still assigning jk3.a to it. That assignment only compiles if jk3 is assignable to Unit, which probably holds, but I still need to check it. Whether H23 still lines up with Continuation as a return and constructor argument also needs a look.

I am keeping the qs1 cast on the preferences argument, because it is unclear what qs1 maps to. Other suspend classes get the same treatment: UnitSuspendLambda, SuspendAction, SetFlagContinuation, PagerScrollCoroutine, MovieAutoPlaySuspend and InitialSyncSuspend, which used SuspendFunction2. Where SO is the scope argument it becomes CoroutineScope. A test should pin down that invoke still returns the unit value, that it sets BitMaskHelper.enabledKey to true on the snapshot it receives, and that create stores the value in collector on a new instance each time.